The shared base screen for the two phone-binding steps has two misleading hook names. The method that fills in the old-phone row and hides the new-phone input is named like a generic tip display. The callback that delivers the code-verification outcome is named like a request result. Both should say what they actually do, so subclass authors don't misread them.

Right now `MABasePhoneBindingActivity` has a protected `showTip(String tipText)` that puts the text into `oldPhoneText` and sets `newPhoneLayout` to GONE. The old-phone step calls it with the stored mobile. The name suggests a hint message, but the method really shows the old phone number and switches the layout into old-phone mode. Likewise, `onRequestResult` is the subclass hook called from the inner listener's `onVerifyResult`. It reports the result of verifying the code, not of requesting one. That is confusing next to `onCodeRequest`, which really is about the request. I'm renaming them `showOldPhone(String phone)` and `onVerifyResult`, which matches the listener method that forwards to it.

Behaviour stays the same. It is a pure rename, so the work is in keeping everything consistent. The inner listener has to call `MABasePhoneBindingActivity.this.onVerifyResult` explicitly. Otherwise, with the same name, the call would recurse into itself. The class javadoc and the comment in the init method that list these hooks need updating. `MAccountPhoneBindingOldActivity` must call `showOldPhone` and override `onVerifyResult`, and `MAccountPhoneBindingNewActivity` must rename its override too. Any other subclass still needs a look, because a stale override would silently stop being called. A test should confirm that a verify result reaches the subclass override.